In the trending papers list, each row writes the paper's author string into the date field, so the date is overwritten and the row's author field stays empty. Authors should appear in their own field, with the date left showing in its place.

In TrendingPapersListViewHolder, one of the UIJobScheduler jobs sets mArticleDate's text to Utils.generateAuthorString(paper). That is why the date view in a trending row ends up holding the author names, and why the layout's article_large_author view is never filled. The fix is to send that author string to R.id.article_large_author and leave mArticleDate to whatever sets the date. I look the author view up through itemView.findViewById with a safe call, the same nullable style the date field already uses. I avoid adding a new cached field. It is a one-line correction, and a layout without that view simply skips it.

The test extends the existing trending scenario in TrendingTest. It finds the second paper's row by the text "Oskar Lind and Amara Nwosu". It then asserts that article_large_author holds exactly that string and that article_large_date does not. This pins the authors to their own view and checks they no longer sit in the date. I import TextView and assertNotEquals for it.